The test for deep links without a token only checks that opening the app with such a link saves nothing. It does not check what happens when a valid connection link reaches an activity that is already running. If that path fails, the creator stays "Non connesso" after tapping a real link. It needs test coverage.

Right now `linkSenzaTokenNonSalvaNiente` starts MainActivity through `apri` with a query that has only `wp_user_code` and `nome`. It waits for "Non connesso" and asserts that `Forziere(ctx).wpToken` is null. That covers the launch intent and nothing more. A second link arriving at the live activity goes through `onNewIntent`, which this test never exercises. I plan to extend the test rather than add a separate one. The first link already leaves the activity running and unconnected, which is exactly the state the second link needs.

`apri` probably hides the activity controller, so I'll build the activity directly with `Robolectric.buildActivity(...).setup()`. I'll also add a small local lambda that turns a query into an ACTION_VIEW intent on the `eu.taldevo.creator://connetti` scheme. With that I can call `newIntent` using `wp_token=T2&wp_user_code=C2&nome=Bea`. The test should pin two things. The UI must reach "Connesso come Bea" within the 5000 ms wait. The stored token must become "T2". Together these confirm the token is stored and the screen recomposes.